When the layout width or height in the attributes handed to PaddingViewAttrs is not an explicit dimension, such as match_parent or wrap_content, the code returns early and never recycles the TypedArray it obtained. That leaks a pooled resource on every such inflation. Every exit path should release it.

The constructor calls context.obtainStyledAttributes for android.R.attr.layout_width and layout_height, then reads each value into a TypedValue. If either type is not TypedValue.TYPE_DIMENSION, it returns right away. Those bare returns skip recycling the array. I still need to check that the normal path further on recycles it. Either way, the two early exits leak it, and StrictMode or lint will probably flag this as an unrecycled TypedArray.

The smallest fix is to recycle the array just before each early return, with braces around the single-line ifs. A try/finally would also do it, but the later path probably recycles the array already, so a finally block would risk recycling it twice unless I restructure more of the method. The two guard exits are the only places that need attention. A test should inflate a view whose width is match_parent and one whose height is wrap_content. It should check that nothing throws and that no unrecycled-TypedArray warning appears, and that explicit dimensions still give the same cliwidth and cliheight.